The home-screen widget services use different names for the same things. One names the fetch hook startFetch, another requestData. One returns its intent from createIntent, another from getTargetIntent. Location fields appear as regionId/requestParam, gridX/gridY, or single letters like n, o, m, s and t. Icon and sun/moon data go by names such as codes, resIds and rotatable that say nothing about what they hold. All the widget services should use the same names as their shared base class and helpers, with no change in behaviour. That makes them easier to read and to compare, and harder to break when one is edited.

Right now this service overrides hooks named createViews, onWeatherData, startFetch, getWidgetKey and createIntent. The 41week service overrides getTargetIntent and requestData for the same roles. So the abstract class and its subclasses don't share one vocabulary, and the names no longer match what the helpers they call are named. The fetch passes widgetConfig.regionId and widgetConfig.requestParam into WeatherFetchTask. The current-conditions block asks DataProvider.getGridWeather for a GridWeatherInfo using gridX/gridY, then reads codes[0] and codes[1]. Icons come back as IconResolver.IconSet with resIds and a rotatable flag. The background-colour key lives on WidgetKeys.

The root problem is naming drift. Nothing here computes anything wrong. But codes tells me nothing about what is in the array, and single-letter fields like widgetConfig.m make the 41week service almost unreadable next to this one. I want every widget service to override the same hook names: createRemoteViews, onWeatherDataLoaded, fetchWeather, getPrefKey and createWidgetIntent. The data types and fields should carry the names the rest of the code uses: DataProvider.SunMoonInfo via fetchByCoordinates with latitude/longitude, moonAges, WeatherHelper.IconSet with iconIds and useCurrent, updateTempIcon, isNight, dongCode, regionName, and WidgetHelper for the pref keys.

I could add adapter methods in the base class that forward the old names, or leave each subclass alone and rename only the base. I'd rather not. Forwarders keep two vocabularies alive, and every hook is an override, so a partial rename would either fail to compile or quietly stop overriding. Renaming the base class and all subclasses together, and letting the compiler find every call site, is the cleaner path. This must be a pure rename. Each condition stays as it is: the check that summaryLines has more than 5 entries and forecast is non-null, the order that renders current weather before the week views close loading, the index-5 sky text and index-0 temperature, and the rule that uses the rotated bitmap only when the flag and the first sun/moon value equal 1. One thing I notice is that the local here is named isDay while it receives the night check. I'm not changing the logic in this pass, but it deserves a separate look.

Besides this file, the base class must declare the new abstract names. Every other widget service (42week2, 42hour, 41week and probably more) must switch in the same change. The config type needs to expose dongCode, regionName, dongName, latitude and longitude. I still need to confirm whether latitude/longitude are the same values gridX/gridY held or a different pair, because fetchByCoordinates has to get what getGridWeather got. The pref-key constants need to move to WidgetHelper under the same string values, or saved background colours would be lost.

For edge cases, the forecast loop uses getIdentifier with "weather_image"+i and "weather_imageF"+i. Those layout ids don't change, so no resource renames are needed. The icon arrays are still read at indices 0 and 1. The minTemps/maxTemps assumption is untouched.

A test should confirm the project compiles with every subclass overriding the new hooks. No leftover method with an old name should sit around un-overridden. The pref key for each widget must return the same string as before. For a fixed sun/moon result and sky text, the widget should pick the same icon ids and the same rotated-versus-plain choice as it does today.